The level generator and the classes it fills use names that say nothing about what they hold. The board's counters are called first and second, and its list is items. Each bird is described by fields named moves, hints, undos and resets, even though they carry its id, type, branch and slot. Because of this, the generator and the screens that read these objects are hard to follow, and mistakes are easy to make. The shared data should be renamed so that each field says what it means, with no change in how boards are generated or how birds are placed.

Right now generateBoard picks 9 or 11 branches and sets board.first to that count and board.second to 4. It then builds (cellRand - 2) * 4 tiles. Each tile gets moves = x + 1, hints = x / 4 + 1, and resets set to a value that cycles from 1 to 4. A local counter named bomb drives the cycle. The distribution loop then walks columns 1 to cellRand - 2. For each column it draws four random tiles, sets undos to the column and overwrites resets with a counter named a. It adds a copy to board.items and removes the original from the pool. Nothing in these names says they hold a bird's id, type, peg and slot. The puzzle screen reads undos - 1 as a peg index and hints as the sprite type. The comment there even has to explain which field means which.

I am renaming the fields at their definitions rather than adding comments or accessor methods around the old names. Comments can drift out of date. Wrappers would leave two vocabularies side by side. On TrackedItems, first becomes branchCount, second becomes maxPerPeg, and items becomes pieces. PlayStats gets id, type, pegId, slot and colour. TrackedItemsAlt is also used for undo history, so it gets fromPeg, toPeg and birds. The locals change to match: bomb becomes cycle, a becomes slot, _entry becomes copy. The parameter amountOfLvls becomes level, because the method builds one board. Every reader has to move with the rename, including the undo handler, the bird-placement loop and the input listener that records moves. Anything that reads these fields reflectively, or fills them from json by name, probably needs a look as well.

The behaviour has to stay exactly the same. That means the same tile count, ids starting at 1, and types of x / 4 + 1. The slot must still be overwritten by the in-column position, and the original tile must still leave the pool. A test should generate boards and check a few things. There should be 28 or 36 pieces. Each peg from 1 to branchCount - 2 should hold exactly four, with slots 1 to 4. Ids should be unique.